The product detail screen crashes when the merchant info section or the product supplements section arrives with no title at all. Today only an empty title is handled. A missing title should behave the same as an empty one: no section heading is shown, and the rest of the screen renders normally.

In ProductDetailAdapter, the binding for the merchants section and the binding for the supplements section each decide whether to show a heading. Each condition checks that the model object is non-null. It then calls equals("") on the title returned by getMerchantSectionTitle() or getProductSupplementsSectionTitle(). Finally it checks that the merchant or tile list is non-null and non-empty. The title itself is never null-checked, so a null title throws a NullPointerException inside the binding. That is probably because the backend omits the field and the model leaves it null. The list getters are already guarded against null, so the title is the odd one out.

The smallest fix keeps the existing short-circuit chain and adds a null check on the title just before the equals call. With that, a null title falls through exactly like an empty one. I could flip it to "".equals(title), but I prefer an explicit null check because it reads in the same style as the list checks beside it.

Both places need the guard. Other callers of these getters may need the same look. A test should bind each section with a null title and with an empty title and confirm there is no crash and no heading. A non-empty title with a non-empty list should still take the heading path.